The course-selection screen hard-codes the timetable's shape: the grid total is a bare 210, and the height calculation divides by a bare 7 for the days of the week. It also stores the number of grid rows in a variable called `test`. These magic numbers can drift out of sync with the rest of the course code. The screen should draw its grid from the same shared timetable dimensions the rest of the app uses, and the code should read clearly.

Right now `TOTAL_NUM` is the literal 210. In the height-measuring routine, the grid's row count comes from taking `adapter.getCount()` modulo 7, then rounding the quotient up, and it lands in a variable named `test`. That value times the tallest measured item height, plus the grid view's top and bottom padding, becomes the list item's height. Nothing in this file ties 210 or 7 to the timetable definition. If `CourseUtil` already defines the grid size and the days per week, the two copies can disagree. That is probably the case, and I still need to confirm `CourseUtil.TABLE_SIZE` and `CourseUtil.DAYS_OF_WEEK` exist, or add them there.

I'll point `TOTAL_NUM` at `CourseUtil.TABLE_SIZE` and replace each 7 with `CourseUtil.DAYS_OF_WEEK`. I'll keep the ceiling-division logic and padding exactly as they are, and rename `test` to `rowCount` so it says what it holds. `TABLE_SIZE` has to stay 210 and `DAYS_OF_WEEK` has to stay 7, or layout changes silently. A test should check that a full table still gives 30 rows. It should also check that a partial last row, where the count is not a multiple of seven, still rounds up to an extra row.